When the class type changes in the video class selection bar, the old stage, subject, grade and term stay selected. Their rows and the indicator stay visible, so the bar mixes stale choices with the new stage list. The "more" button can also open a popup for a term that no longer applies, or crash. The bar should reset cleanly when the class changes.

When the type changes, the method gets a new stage list, clears the stage highlight with setSelectedPosition(-1), sets the list and notifies listener.onClassChanged. But the fields stage, subject, grade and term keep their old values, and subjectAdapter, gradeAdapter and termAdapter still hold the old rows. So the lower levels describe a selection that belongs to the previous type. I will null all four fields, pass null to setItems on the three lower adapters and hide the indicator, so only the fresh stage list shows. I still need to check that each adapter's setItems accepts null.

The onClick handler for the more button checks grade != null and then calls term.getChildren(). A grade can be set while term is still null, which throws a null pointer exception, and stale values make it worse. I will guard on term instead, since term is the object actually read. A test should change the type after a full selection and expect empty lower rows and no popup on tapping more.